The new-album form only asks for a name and a description. A user making an album cannot choose its category, language or country, so new albums go to the server without them. When editing, the existing values are carried along, but they cannot be changed. The form should show category, language and location rows. Category should be picked from the server's list, and language and country from their own list screens. The picks should appear on the form. Saving should create a new album or update the one being edited. If a save fails, the user should see the server's own message.

Today NewAlbumActivity fills the title and description from the passed-in UserAlbumInfo and builds a parameter map by hand. For an edit it copies in the album's id, cover, category and, when present, its country and language ids. It then posts everything to one upload URL through HttpClient. It treats status 200 as saved and 400002 as a name clash, and anything else as a network error. A brand-new album carries nothing but title and introduction. None of those fields is chosen on screen.

I want the form to own those values. I'll keep categoryId, a LanguageBean and a LocationBean as fields and show them in three TextViews. When editing, I'll seed them from the album. The category name comes straight across. The language is used only if it is non-null. The country becomes a LocationBean built from its id and name. For saving, I'll move the network work into a NewAlbumActivityViewModel that exposes categories, an add result and an update result as LiveData. Create and update then become separate calls rather than one endpoint told apart by an albumId key. Both results go to a single onSaved, which clears the saving flag. It finishes on success, and otherwise toasts the result's message, or net_error when there is none. The hard-coded status constants go away, since the view model decides what success means.

For the pickers, LanguageActivity and LocationActivity will hand their choice back on the event bus. I'll start them with the current pick as an extra ("LANGUAGE_BEAN", "COUNTRY_BEAN") and subscribe on the main thread to LanguageSelectedEvent and LocationSelectedEvent. Using startActivityForResult would mean changing both pickers to return results, for no gain. I still need to check whether XRadioBaseActivity registers subscribers with EventBus. If it doesn't, these handlers never fire. The category list is short and needs no screen of its own, so an AlertDialog over the loaded titles is enough.

There are some edge cases. If the categories haven't arrived, the dialog opens empty. The user simply tries again, and the list fills in once the observer runs. A pick event with a null language or location is ignored. Unpicked language or country go out as 0. A new album sends an empty cover URL. Its author is the current user's nickname from AccountManager, or an empty string when there is no user or no nickname. An edit passes the album's own author. The saving guard stays in place so that a double tap doesn't send twice.

Beyond this file, I have to write the view model, the AlbumSaveResult type it emits, and the two selection events. The layout needs tv_category, tv_language and tv_location, and the pickers must post their events.

Tests should cover the round trip. One test opens the form from the album list's new-album button, waits for the categories, and picks the second one ("Music"). Saving should then create an album with the typed title and introduction and categoryId 32, and the form should finish. The same form opened with album 501 should update that album with the new title while keeping categoryId 31. Separate tests check that choosing "Kiswahili" in the language list, or "Nigeria" in the country list, then going back, shows that text on the form. The country list should show only level-2 places, with "Lagos" absent. The old error-view tests for the pickers give way to these.